The salt constant in MultipleAlgorithmEncoder, and the matching parameter of its private digest helper, are spelled with digits in place of letters (S41T and s4lt). The names are hard to read, hard to search for, and look like typos next to the Javadoc, which plainly says "salt". I'd like them spelled normally so the class reads cleanly. Behaviour must not change: every encode method and isPasswordValid should give exactly the same results as today, so stored SSHA and digest hashes keep verifying.

The class holds one private static final Object, currently named S41T, set to the bytes of a fixed string. Every salted path uses it. isPasswordValid hands it to the shared encoder for {SSHA} input and passes null for {SHA}. encodeSsha hands it to encoder.encodePassword. encodeMd2, encodeMd5, encodeSha1, encodeSha256, encodeSha384 and encodeSha512 all route through the private digestEncode helper, passing the constant plus an algorithm name. digestEncode declares a parameter named s4lt, documented in its Javadoc as "The salt to use", then builds a MessageDigestPasswordEncoder for the algorithm and encodes.

The only problem is naming. The digit substitutions do nothing for the reader. They make the identifiers harder to grep and look like typos sitting under comments that say "Salt". The fix is a plain rename: the constant becomes SALT and the helper's parameter becomes salt, including the @param tag so the Javadoc stays consistent with the signature.

I keep it to a rename and nothing more. The constant is private, so every reference lives in this class. I can probably confirm with a project-wide search that nothing reflects on the field by name, but a private field normally has no outside callers. The string value and its getBytes() conversion stay exactly as they are, so the salt bytes are identical. That matters because existing SSHA and digest hashes have to keep verifying.

One thing I notice while renaming: digestEncode's body passes the class constant to encodePassword, not its own parameter. After the rename it reads SALT where the parameter is salt, so the two names differ only by case, which is easy to misread. Every caller currently passes the same constant, so outputs come out the same either way. Switching the body to use the parameter would be a separate behavioural question that deserves its own look, so I leave the body's reference as it is. Here I only rename, keeping the constant reference in the body as SALT. The mixed tab and space indentation across methods is also left untouched so the change stays narrow.

A test should pin the outputs. For a fixed plaintext, each of encodeSsha, encodeMd2, encodeMd5, encodeSha1, encodeSha256, encodeSha384 and encodeSha512 should return the same string it returned before the rename. Ideally those are compared against values recorded beforehand. isPasswordValid should still accept an {SSHA} hash produced by encodeSsha, accept an {SHA} hash, and reject a wrong password. Beyond that, compiling the class with no remaining reference to the old names is the main check.